The favourites start page is wrong in two ways. It shows articles from every favourite category, including ones the user has not ticked for the start page. It also re-sorts the articles by publish date, which scrambles the newest-first order the feed already delivers. The start page should show only categories chosen for it, in that feed order.

Right now the favouritesLiveData observer adds every favourite whose category is not the special category to favouriteCategories. It never checks startpage_checked. So a category the user keeps as a favourite but unticked for the start page still feeds articles into this page. I will add the startpage_checked test ahead of the existing special-category exclusion. The special category stays out either way.

Second, the list is passed through sortedWith(PublishedComparator()) before it reaches the adapter. The view model probably already gives items newest first, and re-sorting here can reorder them differently from the category tabs. The category fragment is getting the same treatment, so both screens should match. I will hand sortedDataList to submitList as it is, still as a fresh mutable copy. A test should flip startpage_checked on one favourite and check that its articles vanish from the start page. It should also check that the items keep the view model's order.